Fragment base classes currently constrain their binding type to an unclear custom type, `sayjadthmer.sagnbrlamer_2`, instead of AndroidX's standard `ViewBinding`. The binding contract should be the standard one, so that generated and hand-written bindings fit the fragment hierarchy without a project-specific wrapper.

`BaseMainTaskFragment<D, T>` bounds `T` by `sayjadthmer.sagnbrlamer_2` and passes `T` on to `BaseFragment<T>`. `BaseFragment` itself is moving to `T : ViewBinding`, and it now reads the root view through `mBinding.root` instead of `saveibgomer()`. Once that happens, the old bound here no longer satisfies `BaseFragment`'s constraint, so this class has to follow. I change the bound to `ViewBinding` and import `androidx.viewbinding.ViewBinding`. I use the import rather than a fully qualified name to match the other fragment bases. The class body needs no changes, because it does not touch the root accessor directly.

Subclasses of `BaseMainTaskFragment` that pass concrete binding types still need a look. Each one must now be a `ViewBinding`, or the compile will fail. This also holds for the hand-built `createBinding` overrides elsewhere, which now return `ViewBinding`. The build is the main check: every fragment has to compile against the new bound. A quick instrumented test that inflates one subclass could confirm `onCreateView` still returns the binding's root.